In the promo push notification code, the pieces that build the intention, the intent, the pending intent and the notification id reach the service's application context and randomId() through chained outer.outer references. Elsewhere, such as the bonuses reward intent builder, the chain is five links long. A reader has to trace several wrapper objects to find out what is actually being reached. I want these builders to hold a reference that gets to the service in one named step. The notifications should look and behave exactly as they do now.

Right now PromoIntentionBuilderAction and its nested ContentIntentAction, TaskStackAction and IntentAction each keep a PromoNotificationScope as outer. They get the application context with outer.outer.applicationContext. PromoIdentifierBuilderAction uses outer.outer.randomId() the same way, and PromoContentBuilderAction and BigTextStyleAction take the same scope type. What I actually need from that chain is the service. The PreOrder builder already reads service.applicationContext and service.randomId() directly, and that is much easier to follow.

I'm changing all of these promo builders to take a PromoNotificationAction that exposes the service as a property. Access then reads outer.service.applicationContext and outer.service.randomId(). I could flatten everything into inline lambdas the way the PreOrder code does. But keeping these as named classes keeps the change small and keeps the promo id threading through ContentIntentAction, TaskStackAction and IntentAction as it is. Each class only changes its constructor parameter type and how it reaches the service. The request code, FLAG_UPDATE_CURRENT, the MainActivity target and the intent extras stay the same. So does the known NumberFormatException when promotion_id is not numeric. The bonuses reward intent builder gets the same treatment: it now takes BonusesRewardNotificationLambda and reads outer.service.

Whatever constructs these builders has to pass the new type. PromoNotificationAction must really hold the service, and the call sites and renamed helper objects in other files still need a look to make sure they compile together. A test should check that the promo content intent targets MainActivity, uses the service's application context, and still produces a fresh random id on each call, so that notifications keep not replacing each other.